When SCM.revert or SCM.externals fails, for example because the working copy has lost its .svn metadata or a given externals file does not exist, the failure is not reported as a build error naming the cause. Both should fail with a MojoExecutionException whose message carries the underlying reason.

SCM.update already has a test where the .svn directory is deleted from the working copy before the call. revert and externals, the other SCM entry points, have no such coverage. They probably swallow or only log the Subversion error, so a revert that did nothing, or externals that never got set, passes silently. What I want is a MojoExecutionException whose message carries the underlying text: the SVN error code E155007 when the working copy is no longer one, and the file path when the externals definition file is missing.

I'll check how revert and externals deal with errors today and rethrow wrapped, keeping the original message, rather than logging and going on. The test should pin three cases. First, externals with a path ending in missing.txt must fail and name that file; this runs while the working copy is still intact. Then I delete wc/.svn. After that, revert must fail with E155007, and so must externals called with a null file.